The guest-list "more options" screen has two VIP-only actions: the RSVP toggle and the guest export. Nothing pins down how they behave, so a refactor could let non-VIP users through or break the VIP path without anyone noticing. Coverage is wanted for both sides. A non-VIP user who taps either action should be sent to the VIP upgrade screen. Once the user is VIP, the RSVP toggle should flip the card's RSVP setting on the server and update its label. Export should show a loading dialog that closes without an error toast or any unexpected navigation.

Today the GuestMoreActivity, reached from GuestActivity through the right nav button, shows an RSVP row (fl_rsvp) whose label rsvpSetting reads text_enable or text_disable, and an export row (fl_export). Both are meant to be gated behind VIP. There is no test of that gating or of what happens once the user is VIP. Only icon selection is tested nearby. I want a test in GuestsTest that covers the gate and the success path in one flow, using the helpers this class already has: invite, guestList, follow, becomeVip and Flow.waitFor.

The starting RSVP value isn't fixed, so the test first waits until the label shows either enable or disable. Then it reads the current rsvp from api.getCardSettings. After becoming VIP, it asserts that the server value becomes 1 - rsvp, which is the flip. It also asserts that the label shows text_disable when rsvp started at 1 and text_enable otherwise. Pinning that mapping is the point. I'm inferring that the label names the state the last tap set, and I still need to check that against the activity. Before VIP, each tap should produce a started intent targeting VipActivity. I check getNextStartedActivity after each tap so the two intents don't get mixed up.

For export after VIP, I assert that loadingDialog shows right after the tap and then disappears within the timeout. There should be no further activity started and no toast, which is probably how a failure would surface. That means loadingDialog and rsvpSetting must be reachable from the test, so I still need to check their visibility in the activity.